In the notebook's table view, hiding or reordering the "Note" or tags column makes cells get the wrong editor. With "Note" hidden, for example, the tags column gets opened with the note-text editor. Each cell should always be edited by the editor of the data it really shows.

Today getCellEditor in TabularView already converts the view row to the model row with convertRowIndexToModel, so sorting and filtering pick the right note's editor. The column index, though, is compared raw against 0 and 1. JXTable lets users hide columns through getColumnExt(...).setVisible(false) and lets them drag columns into a new order. Either one shifts view indices. After that, view column 0 can be the tags column, and it gets handed a noteEditors entry.

The fix is to run the column through convertColumnIndexToModel before comparing, just as the row is already converted. I prefer that to matching on column identifiers or header names, because the model indices are what the editor lists are built against. Any other column still falls through to super.getCellEditor with the original view indices, which JTable expects.

The test should hide the Note column and then check that getCellEditor(0, 0) no longer returns the note's document. A check for moved columns would be worth adding too.